The AP key expandable list crashes when the adapter is handed its first data while it holds no list yet. Refreshing its groups should also redraw rows reliably, with no stale or mismatched children. That matters because users expect the key list to update safely every time it reloads.

Right now `setGroups` skips the copy only when the incoming list is the very one already held, because `clear()` would empty it before `addAll()` runs. Otherwise it calls `this.groups.clear()` directly. If the adapter was built without a list, so `this.groups` is null, the first real `setGroups` call dereferences null. I'll allocate an empty `ArrayList` when the field is null and the caller passes a non-null list, and then let the existing copy logic run. When both are null, the identity check already skips the work. I'll keep copying into the adapter's own list rather than just keeping the caller's reference, so the existing guard and its comment stay valid.

Separately, `hasStableIds()` returns true. That promises the list view that ids survive data changes. The id methods probably derive ids from positions, though that still needs a look. If they do, replacing the groups lets the view reuse stale state, such as expanded rows, against the wrong items. Returning false is the honest answer without giving every key a persistent id. A test should call `setGroups` on an adapter created with null and check the counts. It should also check that repeated refreshes report the new group and child counts.